The charging-in-progress screen has several lifecycle and navigation bugs. The in-app review sheet never actually appears: the review info is requested successfully, but the user is marked as having rated anyway. When a skipped payment-failure flow returns to this screen, the add-car or Enode-integration action fires again every time the view is recreated, because the result flag stays true. A collector outlives the fragment's view, and the rating bottom sheet can leak past view destruction. Logging an unknown Enode card tag crashes when the tag is null. These should all behave correctly.

Right now the Enode integration card flow is collected with `launchIn(lifecycleScope)`, which is the fragment's own lifecycle scope. Because it touches `binding`, it can run after the view is gone and keep collecting into a stale binding when the view is recreated. It should use `viewLifecycleOwner.lifecycleScope`, like the other collectors in this file. In the same block, the error branch builds its message with `tag!!::class.qualifiedName`. That turns a harmless "unknown tag" log into an NPE when the tag is null. A safe-call `let` keeps the log and prints null instead.

The two savedStateHandle observers for `ADD_CAR_FAILED_PAYMENT_SKIP` and `ENODE_INTEGRATION_FAILED_PAYMENT_SKIP` use getStateFlow, debounce, filter on true, and then act. Nothing ever writes the flag back to false. The back stack entry outlives the view, so on every view recreation (rotation, coming back from another destination) the StateFlow replays true and we navigate to add-car or request the Enode link again. I reset the flag to false inside collectLatest before acting, and capture the handle in a local so both the read and the write hit the same entry. One option is to reset it in the destination that sets it, but consuming it where it is handled is simpler and keeps the existing debounce comment valid. A quick true→false rewrite is still collapsed by debounce, and the false emission is filtered out, so the reset doesn't re-trigger anything.

In `onReviewCompleteListener`, a successful `requestReviewFlow` result is the ReviewInfo, but we never call `reviewManager.launchReviewFlow`, so the system sheet never shows. I launch it with the host activity when one is attached, guarding with `activity?.let` since the callback is async and the fragment may have detached. `setUserHasRated` stays where it is. Whether to instead wait for the launch task's completion is a separate question that I'm not changing here.

`ratingBottomSheetDialog` is a fragment field that can still be showing when the view is destroyed, which leaks the window. Overriding `onDestroyView` to dismiss it and null it out before calling super handles that. I should check that the dialog's type is nullable and var so the assignment compiles. For tests, the key points to cover are: recreating the view with the flag already true triggers only one navigation, a null tag logs without crashing, and the dialog is dismissed on view destruction.